String resources for toasts, labels and error messages are fetched through a helper in the view utilities package. This ties non-UI code, such as view models and lambdas, to a views dependency. Every such lookup across the app should go through the app's global config helper instead, and behave the same way.

In LoadRecipeDetailsLambda, when buildIngredients fails for the fallback bean, the code posts a "NetError" pair into errorData. The message in that pair comes from ViewUtils.getString(R.string.network_error_please_check). That is the file's only use of ViewUtils, so the import exists just for this one lookup. The same pattern appears in view models, toast lambdas and RegionManager. Resource lookup belongs with the app-level globals, not in a view helper. So I switch the call to AppGlobals.getFormattedString, add the app.config.AppGlobals import and drop the views.ViewUtils import.

I keep the change mechanical: the same resource ids, the same "NetError" tag, and no other logic touched. Files that still call ViewUtils.gone or visible, such as BoundItemHolder, keep using ViewUtils for those calls. Call sites that pass raw numeric ids, like 505, still need a check that the new helper resolves them the same way. GeneratingProgressUpdate still calls .format afterward, so I probably want to confirm getFormattedString with no extra args returns the string unchanged. A test should check that a failed buildIngredients still posts the localized network error message with the "NetError" tag.